When a hotspot is already joined and the net check finds no internet, the connect flow gives up with a net-check failure and never tries the carrier login. That is the situation in which a login is actually needed, since the net check has just met a captive portal. FengChuan hotspots are affected in particular. They need a login through their own portal, using the card credentials cached from an earlier session. The connect should go on to the carrier login, and for FengChuan it should sign in at the portal. If the portal refuses, the connect should fail with a clear reason.

Today, when the SSID we are asked to connect to is already the current one, the flow reports "StartConnectToAp" with the "AP已连接" note and runs the net check straight away. If that check finds no net, the flow emits "LoginNetCheckFail:测试网络连通性失败" and stops. The existing ChinaUnicom test pins exactly that: five events and exactly two backend requests. A portal in front of the hotspot is the reason the net check fails, so stopping there means we never log in on a hotspot the user joined by hand or that stayed joined from before.

I want a failed net check on an already-joined AP to lead into "StartLogin:开始登录运营商", the same as a fresh connect would. For ChinaUnicom, the test's pages probably count as a successful login, so the expected sequence becomes StartLogin, then "ConnectedWaitValid:连接成功", then the post-login net check, which still finds no net and ends in "ConnectFail:测试网络连通性失败". The exact request count no longer holds, because login traffic now sits between the requests. Instead I keep the check that the second request is the checkNet call. I also assert that nothing after the first request asks for getCardInfo, because the cached card must be enough.

FengChuan is new ground. Its login is a POST to its portal with the cached card's openid as password and openKey as token, in that order in the form body. I model it as a card type with its own login step rather than forcing it through the WISPr roaming path. That path is being put behind a small interface, and it deals in SSID, username and password calls to a native library, which does not fit a plain HTTP portal form. On a successful POST, the flow should emit "ConnectedWaitValid:" with an empty message. The next net check then meets the net, the flow emits "Connected:测试网络连通性成功", and workState ends in SdkState.Connected. If the portal does not answer with success, the flow should fail the connect with "ConnectFail:丰川登录失败:" followed by the portal's reason and return to SdkState.Idle. It must not fall back to a net-check failure event.

The edge cases mostly concern the starting state. The card is already cached under "cardInfoKey", so no card fetch should happen. The hotspot must really be the current network before connect is called, and the active network must be Wi-Fi, otherwise the "already joined" branch is never taken. The first net check has to see a portal page, not the open net, so that the login is actually triggered.

For the tests, I register "FengChuan-Free" with supplier id "10006" in the SSID config next to the others. I split the Wi-Fi activation out of checkNet into its own helper so the FengChuan setup can reuse it without running a check. A shared fengChuan helper caches the card, stubs checkNet with a portal page, and optionally stubs the portal login. It then joins the hotspot through a WifiConfiguration on the WifiManager, connects, and waits for StartLogin. The success test re-stubs checkNet to an empty reply and waits for Connected. When I leave the portal unstubbed, the backend answers "not found", which gives a natural refusal for the failure test.

The tests should pin the full event sequence in both cases, using a shared prefix up to StartLogin. In the success case they should also pin the final state and that exactly one request reaches the portal host: a POST to the login URL with body "password=open-1&token=key-1". In the refusal case they should pin the final Idle state. Together with the updated ChinaUnicom test, this fixes both the new ordering, where the net check leads into login, and the FengChuan portal contract.